The incoming-call ringer service sets a class called TranscriptSession as the player's on-prepared listener, and that name says nothing about what the class does. The same kind of mismatch shows up elsewhere, such as the Telecom handler and the PiP helper. Names should describe their actual role so the ringtone path can be read and maintained.

In IncomingCallRingerService, the ringtone MediaPlayer gets a data source and looping, then is pinned to Bluetooth through CallRingerBridge.pinRingToBluetooth. It receives an on-prepared listener built from the btPinned flag and the service, and an error listener, PlaybackErrorListener. After that it calls prepareAsync. The prepared listener is a class named TranscriptSession, which has nothing to do with transcripts; it is the callback that handles the prepared ringer. Related classes elsewhere carry the same kind of unrelated name: ExitInfoComparator is the Telecom method handler, and NotificationHelper builds PiP params.

I'm renaming the class to RingPreparedListener rather than inlining an anonymous listener. A named class can still be reused and keeps the same constructor of btPinned and the service, so behaviour stays the same. I also need to update the import in calls and check for other references to TranscriptSession. A test should confirm that playback starts on prepare and still respects the Bluetooth pin.